The verify-code dialog for SMS ordering still relies on an unclear event helper, bla.a().d(...), to announce a completed order. It also uses the old WaitDialog for its "正在订购" spinner. Other screens are moving to EventBus and the newer loading dialog. This one should match them, so that subscribers still get the success flag and the loading UI looks the same everywhere.

Right now, when polling reports status 99, VerifyCodeDialog closes its loading dialog and then calls bla.a().d(new FlagHolder(true)). It is unclear what that helper is, and other classes are switching the same kind of call to EventBus.getDefault().post(...). I'm making the same switch here so the FlagHolder goes out through the shared bus. The timing stays as the existing comment says: only on status 99, after the dialog is closed. I still need to check that whoever listens for FlagHolder is registered with EventBus and has a subscriber method for it. If not, the success signal gets lost without any error.

The loading field and showLoading also change from WaitDialog to LoadingDialog2, the same way as in MakingFragment and UIVideoCompressDialog. The dialog is still built only once and reused, and setMessage("正在订购") stays. LoadingDialog2 probably supports setMessage and the dismiss calls this class makes, but I still need to check that. A test should confirm that status 99 posts exactly one FlagHolder(true) and that other statuses post none.